This class is hard to read and review. Several public static methods carry names made only of underscores and a number, so nothing tells a reader what they do: one fills the `iv` byte array, one fills the `strings` table, one turns an encoded string, password and IV into plain text, and one resolves call sites from a name, lookup and type. The private `site$N` helpers take parameters called `p0`, `p1` and so on. I want descriptive names throughout, with behaviour unchanged, so the class can be audited and maintained.

The class has four public static methods whose names are only underscores and a number. Their bodies show what they are. The first allocates `iv` and fills it byte by byte. The second allocates `strings` and fills it. The third takes an encoded string, a password and IV bytes. It Base64-decodes the input, splits it into salt and cipher text, derives a key with `PBEKeySpec` and `SecretKeySpec`, runs a `Cipher` and returns a `String`. The fourth takes a lookup, a name and a type and resolves a call site. I will rename them to `initIv`, `initStrings`, `decrypt` and `bootstrap`, which describe what the bodies actually do. The two static call sites that currently invoke the first two through `Linkage$.pass` wrappers need to use the new names.

The `site$N` helpers all follow one pattern: fetch a `Linkage$` cell, link it if it is empty, then either invoke the `CallSite` target with `invokeExact` or call the underlying method directly. Their parameters are `p0` through `p4`, which hides their meaning. I will name each one after the role visible in its body or return type. Examples are `map` for `site$5` and `site$7`, `iterator` for `site$8` and `site$9`, and `entry` for `site$10` and `site$12`. `site$13`, `site$15` and `site$19`/`site$20` get `builder`/`key`/`values`, `builder`/`key`/`object` and `src`/`srcPos`/`dest`/`destPos`/`length`. `site$26` gets `cipher`/`mode`/`key`/`spec`. These are local renames, so argument order and the types passed to `invokeExact` stay the same, and the call-site types are not disturbed.

Inside `decrypt`, the results of `site$17`, `site$21`, `site$22` and `site$27` are cast to `byte[]` or `char[]`. Those helpers already declare exactly those return types, so the casts add nothing. I will drop them. Keeping them would be harmless, but they suggest a type mismatch that does not exist. I will leave the `invokeExact` casts inside the helpers alone. Those casts fix the symbolic type descriptor, and removing them would change what is invoked.

Another option would be to add comments beside the underscore names rather than rename. That only helps someone reading this file, not anyone reading stack traces or callers elsewhere. I will also leave the constant XOR expressions, the unused locals and the `site$N` names untouched in this pass. Changing the arithmetic invites mistakes in values like array sizes and indices, and keeping the scope to names keeps the review small.

The main risk is that `bootstrap`, and possibly the other public methods, are referenced by name from elsewhere. An invokedynamic bootstrap or a `Linkage$` lookup probably resolves the method through a name string or a method handle, and the linking code could also reach `decrypt` through `site$2`/`site$3`. I still need to check `Linkage$` and every place that builds these handles, and update any name literal or descriptor that points at the old identifiers. If a reference is encoded in a table I cannot read, the rename there has to be skipped rather than guessed. Other files that call these public statics must be updated together.

A test should load the class and make sure static initialization still fills `iv` and `strings` without throwing. It should call `decrypt` with a fixed input and compare the result to what the old method returned. It should also exercise the JSON building path, which goes through `site$13` to `site$16`, so that every call site still links after the renames.